In the balance list, a row whose entry has no title or no time can still show the title or time of another entry, because recycled views keep their old text. Such rows should show those fields blank, so no row displays stale, misleading balance details.

In BalanceFragment's adapter, convert sets title_tv only when getTitle() is non-null and message_tv only when getTime() is non-null. The existing comment even says a null value skips setText, so the view keeps whatever it already had. Because the list recycles views, a row that was first bound to an entry with a title and time can later be reused for one that lacks them, and it then keeps showing the old values. That is the bug.

The fix is to add an else branch to each check that sets the view to an empty string. I would rather do that than pass the value through unconditionally, because passing null to setText would depend on how the helper handles it, which I would still need to check. I also update the comment so it describes the new behaviour. The count_tv handling further down stays as it is. A test should bind a row with a title and time, then rebind the same holder with nulls, and assert both text views are empty.